The settings dialog no longer matches the rest of the GUI. The settings object, the Ethernet interface selector and the prompt helper it relies on have been reworked, and the frequency and "show info" settings now go by different names. Adding an interface from this dialog also fixes port 16665 onto the typed address, but the lookup should reach each module on that module's own port. The user should type only an IPv4 address. The chart toggles (combine charts, absolute error and the plot grid) should also keep their values across restarts instead of reverting every time.

Right now SettingsController injects AppProperties and InterfaceChoiceService. It seeds and binds the info-frequency slider to properties.infoFrequency and the show-info toggle to properties.showInfo. The add-interface button opens ContextMenuBuilder.showTextInputDialog, trims what the user types, and passes it to Preconditions2.toSocketAddress with port 16665. The resulting InetSocketAddress goes to addInterface. Any exception in that path is caught and reported to the user, so it does not escape the handler.

The library layer underneath has moved. The settings object is now AppSettings. The frequency field is now settingsLookupFrequency and the show-info flag is now showType. The selector is EthernetSelector, and its addInterface takes a plain InetAddress. The text prompt is ModuleContextMenus.promptText, and address parsing has its own helper, AddressParser.parse. The controller has to follow all of this. I'm keeping the field names properties and interfaceChoiceService so the rest of the class stays as it is, and only their types change. The class comment also names the settings class, so I'm updating it too.

The port matters more than the renames. I could keep building a socket address and just change the constant, but any fixed port in the dialog is a guess on behalf of every module. The lookup should send to the module port of whichever interface it uses. So the dialog collects only the host address and leaves the port to the lookup side. This removes the last use of Preconditions2 here and the InetSocketAddress import, and InetAddress replaces it. I still need to check whether AddressParser.parse accepts hostnames or strictly IPv4 literals. The prompt title says IPv4 and prefills 10.11.12.13, and the parser's behaviour should match that. The existing catch-all still covers malformed input and failures inside addInterface.

The binding order has to stay as it is. The slider is seeded from the stored frequency, then the property is unbound, and only later is it rebound to the Hz binding built from the slider. Each toggle is set from its stored value before binding, so the binding does not overwrite the property with the toggle's default. I'm changing only the property names, not this sequence. The label keeps its "%.1f Hz" format. A cancelled prompt still returns an empty Optional, and nothing is added.

Persistence is the other missing piece. The dialog binds combineCharts and plotErrorAbs, but AppSettings does not load or save them, and it has no plot-grid flag for the chart options, so they reset on restart. AppSettings needs to load and store them under their own preference keys with a default of true, matching the property initialisers. The grid toggle in this dialog probably needs a look to make sure it binds the new showPlotGrid property rather than the separate X/Y grid flags. Other users of the old class and field names, such as the monitoring view reading the lookup frequency, still need a check.

For tests, I'd pin down these behaviours. Typing an address with surrounding spaces adds exactly that InetAddress to the selector, with no port attached. Garbage input reaches the error path, and the selector stays unchanged. Cancelling adds nothing. Opening the dialog shows the stored frequency and toggle states without overwriting them. Moving the slider updates settingsLookupFrequency and the one-decimal label. Changing combineCharts or plotErrorAbs, saving, and loading again gives back the same values. A fresh preference store gives true for all three chart options.